The runnable fields that the exercise loader posts back to the UI thread have misleading names. The success task is called `refreshTask` but opens the exercise detail, and the failure task is called `updateTask` but shows a load error. Rename them so the loader's success and failure paths read clearly.

In `ExerciseLoadThread`, after `downloadExerciseImages` for the selected exercise, the code posts `refreshTask` to the browse activity's handler unless `detailsHidden` is set. On `IOException` it posts `updateTask`. In `ExercisesBrowse`, `refreshTask` is an `OpenExerciseDetailRunnable` and `updateTask` is a `ShowLoadErrorRunnable`. So the names describe nothing the runnables actually do. I'm renaming the fields to `openDetailTask` and `showLoadErrorTask` to match their runnable classes. That seems better than renaming the classes, because the class names are already accurate.

This is a pure rename. The `detailsHidden` check, its reset to false, the swallowed `NullPointerException` and `printStackTrace` all stay as they are. The fields are package-visible, so every reference to them needs updating. I still need to search the project for any other use of the old names. The compiler will catch any reference I miss. No behaviour changes, so existing tests only need to keep passing. A check that success posts the detail runnable and an IOException posts the error runnable would pin down the mapping.